Several names in the application class make the code harder to read than it should be. The public static field behind getInstance() carries a stray numeric suffix. readProcessName takes a bare single-letter parameter even though it is a process id. register and unregister call their map key "str". I want these renamed so each name says what it holds, with no change in behaviour. Readers of the startup, process-name and page-registry code should not have to work out what the names mean.

The class keeps itself in a public static field named instance2. onCreate sets it right after super.onCreate() and getInstance() returns it. readProcessName(int i) builds the path "/proc/" + i + "/cmdline", so i is really a pid. register(String str, PageHandle handle) stores a handle only if the key is absent, so the first registration wins. unregister(String str) finishes the stored page quietly and then removes the entry. None of these names describe their roles. The "2" suffix on the field is unclear and suggests a second instance field that does not exist.

I'll rename instance2 to instance, i to pid, and str to key in both register and unregister. Every use inside the method bodies and in onCreate changes to match. The logic, the comments and the order of operations stay exactly as they are. That includes containsKey before put, finishQuietly before remove, and setting the field before AppContextHolder.init. I'm keeping the field public static rather than making it private behind getInstance(). Other code may read the field directly, and changing visibility is a separate decision from making the names readable.

Because the field is public, renaming it breaks any outside reference to instance2. I still need to search the project, including reflection or string lookups, and make sure nothing else refers to it by that name. The parameter renames only affect the method bodies. Tests should confirm that behaviour is unchanged. getInstance() should return the application after onCreate. A second register under the same key should leave the first handle in place. unregister should finish the page and then drop the entry.